The camera2 device-info class keeps a list and a map of known capture devices, and these are read and changed from several paths: initialisation, refreshing the cameras, adding a virtual device, the queries for capabilities, orientation, device count and unique name, and the handling of an unplugged camera. Right now those paths do not all agree on one lock, and the unplug path takes no lock at all. A query can therefore run while an entry is being removed and see the list and map in a half-updated or mismatched state. Every access to the device collections should be serialised against every other.

Every method but one that touches `deviceList` and `deviceMap` wraps its work in `synchronized (this)`. That covers `init`, `updateCameras`, the block that adds the virtual device entry, and the query methods `getCapabilityArray`, `getOrientation`, `numberOfDevices` and `getDeviceUniqueName`. One path is different. The handler that reports `HME_V_CAMERA_UNPULGGED` through `JNIBridge.notifyDeviceChanged` removes the unplugged device from the map and then from the list with no lock at all. It looks up the entry, removes the key, and then removes the entry from the list.

That handler probably runs on a camera-availability callback thread, not the thread that calls the query methods. Without a lock it can interleave with a query, with `updateCameras` clearing and rebuilding the list, or with `init` swapping in new collections. `ArrayList` and `HashMap` are not thread-safe. A concurrent remove can break iteration or indexing in a query, and the map and list can briefly disagree about which devices exist. So the removal needs to be one critical section. The map lookup, the map removal and the list removal should all happen under the same lock the other paths use.

The lock itself also needs thought. I suspect `deviceList` and `deviceMap` are static, or at least shared across instances, but I still need to confirm that in the field declarations. If they are shared, `synchronized (this)` only serialises callers that use the same instance. Two instances, or a callback set up against a different object, would lock on different monitors and still race. Locking on `VideoCaptureDevInfoCamera2Impl.class` gives one monitor for everything touching the collections. It works whether they are per-instance or shared, and a plain synchronized method could not give that.

I considered switching to concurrent collections instead. That would not keep the list and map consistent with each other, and several methods do compound check-then-act work. They test for a null or empty list, call `init()`, then read. A single coarse lock keeps those sequences atomic. `init()` is called from inside the query methods while the lock is held, and it takes the same lock again. Java monitors are reentrant, so this is fine as long as both use the class monitor, which means every site has to change together. The unplug handler should stay outside the lock while it calls `notifyDeviceChanged` and take the lock only for the collection updates, so the native callback does not run while holding the monitor.

Several edge cases need to stay correct. The null checks on `deviceMap` and `deviceList` in the removal path must be inside the lock, because otherwise `init` could replace the collections between the check and the use. Removing a device that is not in the map must still be harmless, since `device` is then null and nothing is taken from the list. The virtual-device insertion still assumes both collections are non-null. Taking the class lock does not change that, but it does stop `init` from swapping the collections mid-insert. I should also check that no other code synchronizes on the instance and expects to exclude these methods, since that would no longer hold.

A test should start several threads that keep calling `numberOfDevices`, `getDeviceUniqueName` and `getCapabilityArray`. At the same time it should fire unplug callbacks and refreshes, then check that no exception escapes and that the list and map always hold the same set of entries. A second case should use two instances to confirm they serialise against each other.